The generated editor activity still extends the old AbstractEditorActivity, while the rest of the editor now targets EditorActivity. It also calls initViews on the controls object, which now exposes a different name for binding views. Its superclass-forwarding helpers are private, so the new runnables in the same package cannot call them. The generated subclass needs to line up with the reworked editor and compile again.

Right now EditorActivity_ subclasses AbstractEditorActivity. Its initViews finds parent_view, asks the ActivityEditorControls behind uiManager to initViews, tells the thumbnail task and SurfaceController2 that the content view is set, and then calls init. Filter, SurfaceController and the other new code refer to EditorActivity directly, so this generated class has to extend that instead. The controls class probably renamed its view wiring to bindViews, and that needs checking. I'm changing the call and keeping the order the same: parent view first, then the controls, then the task, the surface controller, and finally init.

The super$ helpers are private. The new InitBackgroundTask, GalleryInitTask, AfterReloadTask and AfterInitTask live in com.dralelia and call activity.super$… on an EditorActivity_. The smallest fix is to make those four helpers package-private. Making them public would expose them more than needed. Keeping inner anonymous runnables would undo the move to separate task classes. I still need to confirm that EditorActivity_ sits in com.dralelia, because otherwise package-private access fails. A test should check that each task, when run, reaches the matching superclass method with the right boolean, and that setContentView still ends in initViews so that bindViews runs before init.